The test class ShareFavoriteJobsTest labels its sections with internal job codes (J09, J10, J11) in the class Javadoc and section comments. Those codes mean nothing to readers without the planning document. The comments should describe each area in plain words only, so the tests read on their own.

Right now the class Javadoc reads "J09 share an article, J10 favorites, J11 reading history". Each section divider repeats its code, for example "// ---- J10 favorites". The codes come from an external job numbering. Anyone browsing the tests has to look them up, and they go stale if the numbering changes. The descriptive words after each code already say what the section covers, so I'll just drop the codes and keep "share an article", "favorites" and "reading history". I don't need to invent new wording.

This is comment-only. No test names, assertions or behaviour change, so there is nothing new for a test to pin down. The existing tests, such as shareArticleToWechatFriendIsRewarded and collectInReaderThenListFavoritesByPage, should still compile and pass unchanged. Other test classes extending JobTestBase probably carry similar J-codes, so I'll check and strip those too for consistency.